The patient presenter's request methods still use parameter names from an older backend contract: patient, doctor, service, payType, page, hospitalCode, and so on. The backend calls now take a session id first and fields such as omoDoctorId, couponId, payCode, orderType, inquiryId and recipeId. The names and doc comments no longer describe what is actually sent, so it is easy to pass the wrong value into a slot. Every presenter method's parameters and comments should state the backend fields they carry, in the order the backend expects them.

Each public method in PatientPresenter forwards its arguments straight to the matching apiStores call, in the same order. Then it subscribes on the io scheduler, observes on the main thread, and hands the result to mvpView or a LiteView. The parameter names still describe the old request shape. getChat takes patient, targetId and referSource. createInquiryOrder takes illness, image and isBillGenerated. selectPatient takes a name and a page. getConsultRecords takes page and pageSize. getPatientDoc takes a hospitalCode. The doc comments repeat these old meanings, for example "callType and payType are sent as ints" and "hascall is a string, not a boolean".

The backend contract has moved on. Almost every request now starts with a sessionId and carries different fields in each position. Because the presenter only passes arguments through, the real risk is semantic. A caller reading createInquiryCallOrder would think the sixth argument is a call type and the seventh an image. The endpoint now wants an inquiryId and a mobile number. The fix is to give every presenter parameter the name of the backend field it fills, and to rewrite the comments to match.

I am keeping the pass-through shape and renaming parameters in place. I am not adding a mapping layer or keeping the old names with comments that explain the translation. The presenter does no conversion of its own, so a translation layer would only hide the mismatch. Keeping the argument order identical to apiStores means each name can be checked by reading one line.

In most methods the types stay the same position for position, and that is the main hazard. createArticleOrder is still three Strings and an int. getConsultRecords is still three Strings and two ints. selectPatient is still two Strings and an int. selectAskPackagePatient is still two Strings. The compiler therefore cannot flag callers that still pass the old values. A page number would now land in ignoreGst, a pageSize in recipeId, a hospital code in patientId, and a callType in inquiryId. A few things do differ. createaskPackageOrder loses its service String and service_times int and gains patientId and payCode, though every position keeps its old type. createInquiryOrder swaps illness, image and isBillGenerated for orderType, visitDate and visitTimeSlot. selectAskPackagePatient's old comment about serviceId being a String goes away, because that parameter no longer exists.

The behaviour inside the callbacks stays the same: loadingBegin calls, the 10017 and 10018 tags, and the toast-only failure in getConsultRecords. Outside this file, I still need to check two things. First, whether the apiStores methods already declare these parameters in this order with matching query or field keys. Second, every caller of these presenter methods. They probably still build arguments in the old sense, and each call site should be rewritten to pass a session id and the new fields. Otherwise the requests will compile and still carry wrong data.

A useful test mocks apiStores and calls each presenter method with distinct sentinel values. It then verifies that each value reaches the matching apiStores argument position unchanged. It should pay most attention to the methods where the types did not change, such as getConsultRecords, selectPatient and createArticleOrder. It should also confirm the success path still reaches liteView.success or the tagged mvpView callback.